Re-initialising the add-device screen's view model stacks up user-topic listeners, so every DeviceBind message fires the finish handling more than once. The device-count badge logic can also crash when the expand state was never set. Initialisation should leave exactly one listener, and an unset expand state should count as collapsed.

Right now `initialize()` builds a new `TopicListener<DeviceBind>` and assigns it to `listener`. If `initialize()` runs again, the earlier listener is probably still registered on the user topic through `IotMqttManager.INSTANCE`. Each DeviceBind message would then post `finishEvent` once for every leftover listener. The simplest fix is inside `initialize()` itself: if `listener` is already set, remove it with `IotMqttManagerKTXKt.removeUserTopicListener` before making the new one. On first use `listener` is null, so nothing is removed. I don't need to track which callers trigger re-initialisation, and cleanup on clear can stay where it is.

In the badge code, `mExpand` is unboxed in `!mExpand`, which throws a NullPointerException when it is null. Using `!Boolean.TRUE.equals(mExpand)` makes null behave as collapsed, so the "9+" or count badge still shows. Tests should check that a second `initialize()` leaves one listener, and that both the more-than-9 path and the 1-to-9 path post `mShowDeviceNum` true when `mExpand` is null.